In the post-void prompt operation, the check `hasNoReturnedItems` for a transaction does the opposite of what its name says. It reports true when some item has already been returned, and false when nothing was returned. Its callers then make the wrong post-void decision. It should return true only when no returned count is nonzero, including when the query returns no rows.

`hasNoReturnedItems` runs the RETURNED_ITEMS query with the transaction's workstation and sequence parameters. It then returns `anyMatch` of "count is neither zero nor null". That is the logic of a "has returned items" check. Its javadoc and inline comment describe that inverted behaviour, so the name and the result disagree. The result is false for an empty list, which means a transaction with no return rows counts as having returned items.

I could rename the method, or negate the result at each call site. But the name already states the intent callers rely on, so I fix the body instead. Switching to `noneMatch` with the same predicate gives the right answer. A null or zero count counts as not returned, and an empty list is vacuously true. I also update the javadoc and comment so they match. A test should pin down four cases: an empty list gives true, all zero or null counts give true, any positive count gives false, and a mix gives false. Any caller that compensated for the inversion still needs a look.